When the deposit screen refreshes and the server returns an empty goods list, the list still shows the goods from the previous load. Users can see and tap items that are no longer offered. The list should show nothing when no goods come back.

Right now the presenter builds `goodsData` with `buildGoodsItems`, and it only creates and sets a new `DepositGoodsAdapter` when `context` is non-null and the data is non-empty. The existing comment says `buildGoodsItems` returns null for an empty goods list. In that case nothing is set, so `listView` keeps whatever adapter it had before, and the stale goods stay on screen. I'll add an else branch that calls `setAdapter(null)` on `listView` when it isn't null. I'll also reword the comment so it no longer describes the old adapter being kept. A null adapter is simpler than building an adapter around an empty list, and the list then renders nothing.

The else branch also runs when `context` is null, so the list is cleared in that case too. That seems acceptable, but it still needs a look. A test should load goods first, then load an empty or null goods list, and check that the list view's adapter is null. It should also check that a non-empty list still gets a `DepositGoodsAdapter`.